The dialog helper BZDiaLogUtil still relies on logging and density helpers from the bzmedia utils package. Elsewhere in the app, code is moving to the shared common utilities. This dialog should log and size its confirm button through those common helpers too, so the app stops depending on the bzmedia copies. Its behaviour should stay as it is now.

BZDiaLogUtil.show logs through BZLogUtil.d when content is null, then returns early. It also sets the confirm button width to 120dp by calling BZDensityUtil.dip2px and casting the result to int. The confirm button's parent in dialog_back has to be a RelativeLayout for the layout-params cast to work. Other classes such as CameraControlPresenter and VideoParticleActivity are switching to com.cydelor.common.utils.LogUtils and DensityUtil, so this class is one of the callers still holding on to the bzmedia utils. The fix is to swap the imports and the two call sites for their common equivalents, keeping the tag string and the 120 value the same.

One thing I still need to confirm is that the common DensityUtil offers dip2px with the signature (Context, number). EditorActivity uses dpToPx, so dip2px may not exist there. Whatever it returns, the int cast stays. LogUtils.d should accept (String, String). A test should check that a null content still returns without showing anything, and that the confirm button still ends up 120dp wide.